The SDK's public callback interface, WCommercialSDKCallBack, says its message parameters are never null. The ad, share, FCM token and BMS config failure paths can produce a null message, though. The ad failure relay, for example, forwards a nullable String. The message argument of these callbacks should accept null, so the SDK compiles and does not crash when no message is available.

Today WCommercialSDKCallBack declares msg as a non-null String on six callbacks: onBMSConfigCallBack, onShareCallBack, onFCMTokenCallBack, onInterstitialShowFail, onBannerShowFail and onRewardVideoShowFail. The ad event relay's onLoadFailed receives message as String? and passes it straight to AdSdk.callBack's show-fail methods. Kotlin rejects that. I could coerce with message ?: "" at each call site, but an empty string hides the real state, and other producers such as share, FCM and BMS config probably have the same nullable sources. So I'll make msg nullable on the interface and keep the other parameters as they are. pushToken stays non-null, and the code defaults of 2 and 1 stay unchanged.

This is a source-breaking change for implementers. Every class implementing WCommercialSDKCallBack has to update its overrides to String?, and any implementation that dereferences msg now needs a null check. I still need to look over the SDK's own implementations and sample apps. A test should pass a null message through the ad failure relay to each of the three show-fail callbacks and check that the callback fires with null and does not throw.